The MD5 check of the downloaded package in BekenOtaActivity is written against a reactive API whose class and method names are unclear: every callback is just `a`, and types are named like `h.a.i_2`, `h.a.n`, `h.a.j_2`. It is hard to tell which method is onNext, onError or onComplete, or which scheduler the check runs on. I want this flow written against the standard RxJava 2 types and method names, with the same behaviour: hash on a background thread, result handled on the main thread. The other OTA activities are being moved the same way, so the screens stay consistent.

Right now the verification step builds an observable through `h.a.i_2.a`, casting the lambda to `h.a.k_2<Object>`. The lambda passes its emitter to `checkPackageMd5`, which takes a raw `j_2`. The chain then calls `.a(h.a.a.b.a_2.a())` and `.b(h.a.h.a_2.b())` and subscribes an anonymous `n<Boolean>` with four overloads all named `a`. Only the parameter types tell them apart: a `b_2` disposable, a Boolean, a Throwable, or nothing. The logic itself is plain. `checkPackageMd5` requires the file at `getPackagePath()` to exist and `getUpgradeInfo()` and its serial to be non-null. It then compares the normalized computed MD5 with the serial, as given or lower-cased, and emits that Boolean followed by completion. A true result moves on to step 2 and the connection check. A false result either downloads again when isRetry is set or shows the error.

The code isn't wrong in what it does. The trouble is that nobody can read it, and the emitter parameter is untyped. I'll map it to the standard names: `Observable.create` with a typed `ObservableOnSubscribe<Boolean>`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and an `Observer<Boolean>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `checkPackageMd5` will take `ObservableEmitter<Boolean>` and call `onNext(result)` then `onComplete()`. I'm keeping the chain and callback structure as they are rather than collapsing it into a `Single` or a lambda subscribe. That keeps the move mechanical and matches how the sibling OTA activities are being rewritten. Tightening the `Object` type argument to `Boolean` fits, since only Booleans are ever emitted.

The imports switch from the `h.a` classes to the `io.reactivex` ones, including the Android schedulers. I should check that the RxJava 2 and RxAndroid dependencies are on the build path. Calling `observeOn` before `subscribeOn` is fine: `subscribeOn` still moves the hashing onto the io thread, and `onNext` still lands on the main thread. The `onSubscribe`, `onError` and `onComplete` bodies stay empty, as they are today.

A test should pin down the emission contract. Exactly one Boolean is emitted, then completion. The result is false when the file is missing, when upgrade info or its serial is null, or when the hash doesn't match. It is true on a match, whether the serial is given as is or lower-cased. A true result should lead to step 2.